The network model type `Network2` is being retired in favour of the shared unit model, `app.core.model.Unit`. `NetworkMergeCallback` still stores and works on a `Network2` and announces the upcoming server update through the old event method. It needs to take the unit model type and keep its merge behaviour unchanged, so it stays consistent with the other callers that are moving over.

Right now `NetworkMergeCallback` holds a `Network2` in its `network` field and its constructor takes one. `onResult` copies the field into a local and records `revision` and `generation` for the log line. On the merge path it sets `willUpdate`, fires `networkWillUpdate` through `fireEvent`, calls `applyJson`, then `domain.resetFailedNetworks()`. Other classes such as `Cell`, `GalleryPage` and `BeaconPage` are switching to `app.core.model.Unit` and calling `dispatchEvent` where they used to call `fireEvent`. So this callback has to change type in three places, the field, the constructor parameter and the local, and it has to call `dispatchEvent` instead of `fireEvent`.

I write the fully qualified name because this package has its own `Unit`, and an import would probably clash with it. The order is what matters here. `willUpdate` and the event have to come before `applyJson`, so that listeners still see the state as it was before the server copy lands. The old revision and generation have to be captured before anything changes. I still need to check that the new type has `revision`, `generation`, `willUpdate`, `applyJson` and `domain`, and I need to update every place that constructs this callback. A test should check that listeners get `networkWillUpdate` before the JSON is applied.